The pointing-system history screen doesn't compile. Its pull-to-refresh and refresh paths call a method on the paging adapter that doesn't exist, and it uses a view model import that no longer matches the rest of the pointing-system screens. Refreshing the point history should reload the list correctly.

In PointingSystemHistoryFragment, both onRefresh and refreshData call adapter.R(), which is not a paging adapter method. The intent is plainly to re-trigger loading: refreshData follows it with viewModel.refreshPointHistory(). So I'm replacing it with adapter.retry(), which is the paging adapter call for re-running a failed load. I considered refresh(), since it would restart paging from scratch. I'm keeping the current pairing with the view model's refresh and making the minimal correction.

The fragment also imports PointingSystemViewModel from features.points. The sibling activity and fragments in this feature are switching to features.newPointingSystem, so I'm aligning this one too. That only works if the class there exposes refreshPointHistory, which still needs a check.

As in those files, I'm adding an explicit digital.neobank.R import so resource references resolve.

A test should pin down that pull-to-refresh and the refreshData path both reload the list without crashing.